The live-video screens pick a stream quality through several near-identical picker adapters that go by different names, and the live video adapters implement different selection-listener interfaces for the same job. The image view in the shared quality dialog is also held under a field name that does not fit how it is used. This makes the live-stream flow hard to follow and easy to break when one copy changes and another does not. The goal is for every live-stream quality dialog to use one picker with one selection contract, with clearer field names, and with no change in what users see or tap.

In this click listener, each dialog branch resets the adapter's single dialog with setContentView, looks up the RecyclerView and the image view, and stores the image view in the adapter's playIcon field. It then makes the window background transparent and wires that image to a click listener: MultiActionClickListener with code 19 in the download branch, SwitchClickListener with code 22 in the live-stream branch. The download branch only opens when downloadLinks is non-null and non-empty. A null or empty list goes to the else path. The live-stream branch builds a LiveStreamPickerAdapter from model.getLiveStreamLinks(), the model and the LiveVideoAdapter. Elsewhere, LiveVideoClickListener2 builds a StreamAdapter for the same purpose, and LiveVideoAdapter2 implements LiveStreamPickerAdapter.LiveStreamSelectListener. So the same picker exists under more than one name.

I am moving all of these onto LiveQualityAdapter and its QualitySelectListener. LiveVideoAdapter2 switches to that interface, LiveVideoClickListener2 constructs it, and this listener's live-stream branch constructs it with the same three arguments. That means LiveVideoAdapter probably also has to implement LiveQualityAdapter.QualitySelectListener, or the constructor call will not compile. I still need to check that in its declaration. I could make the old picker types thin subclasses instead, but that keeps the duplication alive. One class is cleaner.

At the same time, the adapter field playIcon becomes actionImage. That rename happens on LiveVideoAdapter itself, so every other reader of that field needs a search. The QualityAdapter path in the download branch stays as it is, as do the click codes 19 and 22, the layout and view ids, and the null/empty fall-through.

A test should open both dialogs and confirm four things: the list is populated from the right links, a stream pick reaches the adapter through the new listener, the image's click still dispatches codes 19 and 22, and an empty or null download list still skips the dialog.